PlanFirstStepModel, like many other models across modules, takes its constructor dependency as the concrete RepositoryManager from an app- or shared-specific package. It should depend on the framework's repository-manager abstraction that BaseModel works with. That keeps models consistent, decoupled from one implementation, and easy to construct with any implementation.

Right now PlanFirstStepModel imports RepositoryManager from app.framework.core.integration and takes it in its constructor, only to hand it straight to BaseModel. The model makes no requests of its own. Its constructor and onDestroy just defer to BaseModel, so it depends on nothing beyond what BaseModel needs. BaseModel lives in com.jess.arms, and the framework's abstraction there is IRepositoryManager. Typing the parameter as that interface removes the coupling to one concrete class. The rest of the constructor stays as it is, still calling super(repositoryManager).

The same swap has to go through every model that still uses the app-local or shared.framework RepositoryManager, including the @Inject-annotated ones. For those, Dagger probably needs an IRepositoryManager binding, and that still needs checking in the app component or module. Anywhere a PlanFirstStepModel is built by hand also needs a look, to confirm it passes something that implements IRepositoryManager. A useful test compiles the model, constructs it with an IRepositoryManager instance, and calls onDestroy without error.